The foreground overlay's config screen tests check the overlay itself: on/off, the loop interval and the overlay permission. They leave out where the overlay shows: the QQ/WeChat/phone/SMS/launcher scene rows, the dialog you get when unchecking the last scene while the overlay is on, hiding the overlay when the foreground app is not a chosen scene, the "more" app picker with search, select-all and invert, the usage-access fallback, and the WeChat effect picture. I want user-level tests for all of these. The tests should also use real picture files instead of three junk bytes.

Today the overlay test class builds its pictures with a local helper, picture(name). It writes the three bytes 1, 2, 3 into the cache dir and returns the file. The template test creates one this way and renames it into the template folder. None of these files is a decodable image, so any code that actually loads the picture runs against garbage. I'll use the shared MainScreen.copyOf with a bundled thumbnail, which other test classes already lean on. The local helper can then go. For the template case I'll ask copyOf for "rain/1.png" directly. That probably lands in the same folder the template uses, but I need to check where copyOf writes before I rely on it. The app field can become final and be initialised inline. overlay() can be private, since nothing outside needs it.

The bigger gap is scenes, meaning the set of apps during which the overlay is visible, stored through ForegroundConfig under id 6. A fresh install should default to QQ and WeChat. Each scene row should appear only when its app is there. With QQ installed and WeChat not, the QQ row is visible and the WeChat row is gone. Setting a dialer via AppSettings shows the phone row, and the SMS row stays gone. Clicking the check icons for launcher, phone and QQ should leave the set as WeChat, "scene_launcher" and the dialer package, with QQ no longer selected.

Unchecking the last scene while the overlay is on is the edge case that can surprise a user, so it needs a test. I seed a running overlay by putting a PaperConfig into PaperSession and into the stored LastForegroundConfig. I uncheck WeChat, then try QQ. The negative button of the dialog must keep QQ selected and the set unchanged. The positive button must fire "event_fp_switch_change", turn the switch off, empty the set and clear the session's current template.

Visibility at runtime comes from usage stats. I'll feed MOVE_TO_FOREGROUND events through the shadow UsageStatsManager and idle the looper. With WeChat and the launcher as scenes, a notes app should hide the overlay (GONE), and WeChat or a HOME-category app should show it. The test also checks that alpha follows the 50 percent in the config.

The "more" entry opens FPSelectAppActivity with fromType TYPE_FOREGROUND. I'll register fake launcher apps and build the picker from that intent. The rows should read Notes, Weather, WeChat (checked) and the app itself. Tapping Notes adds it to the scenes. Searching "we" filters to Weather and WeChat. Select-all should select only the visible rows, persist them and swap the button's drawable. Invert should deselect both and drop them from the scenes. After the picker finishes, resuming the config screen must reflect the new set: WeChat unchecked, QQ still checked. Without usage access, "more" should open the usage access settings and toast fp_usage_permission_tip instead. Last, the WeChat effect screen's picture should take the screen width, its max height should be the screen height scaled by 1738/1920, it should have a drawable, and the toolbar should carry the effect title.

Outside this class, other test classes move small helpers such as text and row into MainScreen, and I'll use names(list) through MainScreen.row to lay out the RecyclerView. WallpaperPickTest drops its own reset/close hooks. Whatever per-test cleanup those did probably now happens elsewhere, and I need to confirm this class gets the same clean state, since it registers EventCenter listeners and touches PaperSession. The static install helper is package-visible so sibling tests can fake installed packages.